The WeChat Pay result handler in WXPayEntryActivity picks its message by comparing the error code with bare numbers (0, -1, -2). This is hard to read and easy to get wrong. The branches should say plainly which WeChat result each one handles, with the behaviour unchanged.

In onResp, once the response type is 5 (the pay callback), the switch on resp.errCode uses the literals 0, -1 and -2. Each one maps to one outcome: a "支付完成" toast plus a broadcast on WXPayReceiver.ACTION, a failure toast that includes the code and errStr, and a "用户取消支付" toast. The SDK's BaseResp.ErrCode already names these values as ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using those names makes each case self-describing and ties it to the SDK definition rather than to a number copied by hand. They are compile-time constants, so they work as case labels.

The default branch stays in place for any other code. I keep the numeric type check as it is, with its comment. That check could also use a named type constant, but I leave it so this change covers only the error codes. Other callbacks that compare errCode against raw numbers should probably get the same treatment, and I still need to check for them. A test should feed responses with each of the three codes and confirm that the same toast appears, and that the broadcast is sent only on ERR_OK.